In the two-tab LabelMenu, tapping the tab that is already selected flips the selection to the other tab. A tap should select the tab that was tapped, and tapping the current tab should leave it selected. On the stock search screen, for example, tapping the already-chosen 最近浏览 tab currently switches away from it.

Right now the click listener ignores which view was clicked. It checks only whether selectedIndex is non-zero: if so it sets 0, otherwise it sets 1. Each tap therefore toggles, whichever tab receives it. That matches the class comment ("a click on either tab switches the selection") but not what users expect from tabs. The fix is to decide from the view itself: if the clicked view is tabViews[0], select 0, otherwise select 1. Comparing against tabViews fits the fixed two-tab design and needs no extra state or tag lookup. I'll also reword the class comment so it says a click selects the tapped tab.

A test should tap the already-selected tab and check that it stays selected, judging by the tab backgrounds. It should also check that the other tab keeps its unselected look. What the rest of the listener does after setting the index, such as firing callbacks when the tab hasn't changed, still needs a look.